The audio card in chat video projects reads the player's playing and availability state through function calls. Because those reads are plain calls rather than observable state, the play/pause icon, its accessibility label, the tap-to-pause logic and whether the progress bar can be used can lag behind the real player state. The card should redraw as soon as playback starts, pauses or becomes available, so the controls always match what is actually playing.

Today `ChatVideoProjectAudioCard` calls `player.isPlaying()` in four places: the `LaunchedEffect` that pauses this card when another card takes the active audio key, the clickable handler that decides whether a tap pauses or plays, and the choice of icon and content description. It also calls `player.isAvailable()` to compute `progressEnabled` together with `canPlay` and a positive `durationMs`. If these functions just return a plain field, Compose does not track the read, so the icon and the label may stay stale until some other state forces a recomposition. I want the player holder to expose `isPlaying` and `isAvailable` as properties, probably backed by snapshot state, so reads during composition subscribe to changes. Every call site in the card then uses property syntax. The conditions stay exactly as they are.

The player type needs the matching change, which probably lives in another file. Any other callers of the old functions will need the same update, or they will not compile. The effect and the click handler read the value at the moment they run, so their behaviour does not change. The real gain is in the icon, the description and the enabled state of the progress bar, which will now update when the player changes state. A test should start playback on the player and check that the icon and the description switch to the pause versions without any other state change. It should also check that the progress bar becomes enabled once the player is available and the duration is positive.